The XML converters and model classes repeat the same string literals, such as "lang", "name", "names" and the "en" fallback code, in many places. A typo in one of them would quietly break serialization or language fallback. The spellings should be shared, and the XML format and behaviour must stay exactly as they are.

In PokemonConverter the dex entries write each entry node with a "lang" attribute. On read, the same attribute is fetched by the literal "lang" again. MoveConverter does the same for descriptions. NatureConverter and MoveConverter switch on "names", and VariantConverter switches on "name". Pokemon.getDexEntry and LocalizedText fall back to "en". These converter spellings already exist as shared names in the converter base hierarchy. That is probably LocalizedNamedConverter or something above it, since ATTR_DEXENTRIES and PROPERTIES are used unqualified. So I reference LANG, NAME, NAMES and DEFAULT_LANG_CODE rather than adding per-class private constants.

Switch cases on strings need compile-time constants. I need to check that NAME and NAMES are static final String values, or those cases won't compile. The values must stay "lang", "name", "names" and "en" so existing XML files still load. A round-trip test should pin this down. It would serialize a Pokemon with dex entries in several languages, deserialize it, and compare the entries. It would also assert that the written XML still uses the lang attribute, and that getDexEntry falls back to English for a missing locale.